The developer screen does not work. Its core methods have no Java body: the tab pager, the title and subtitle, the QR scan button, the debug password result, the handling of a scanned code and back navigation. Opening the screen or using any of these controls can fail at runtime. The screen should work as an ordinary activity. It should show an info tab, a tools tab and a navigation tab with their titles. Scanning a code should open a link in the in-app web page and show any other text as a message. Entering the password should report whether the debug switches are on.

Right now almost every behavioural method in DevelopActivity is declared native and has no Java body. That covers the adapter's getItem, getCount and getPageTitle, and the activity's getContentLayoutId, onCreate, onVoidEvent, setPresenter, initContent, initTabs, showTitleAndSubtitle, onPwdResult, handleEvent and onBackPressed. The class keeps a static initializer that probably registers method ids with fixHelper. Whatever that runtime does, nothing in this file says what these methods do, and a call that finds no implementation throws. The screen is therefore unusable as it stands, and the fix is to give each method a plain Java body.

Most of the bodies follow from the surrounding members. getContentLayoutId returns R.layout.activity_develop. onCreate calls super and creates a DevelopPresenter for the activity, which stores the title callback in presenter2. It then asks that callback to set the develop title string. The pager builds one page per tab, so getCount and getPageTitle both read from getTabTitles(). The comment on that method says it replaces the array on every call, so reading it each time is acceptable. initTabs sets a TabPagerAdapter, sets the offscreen limit to the number of tabs so all pages stay alive, and links tabIndicator to the pager. initContent calls initTabs and subscribes ibQrcodeScan clicks through RxView to the existing DevelopConsumer.

Position 0 of getItem is an InfoFragment with an InfoPresenter set as its listener. Position 1 is a DevelopFragment paired with a DevelopPresenter. Every other position gets a NavigationFragment, which keeps getItem total even if the titles array grows. The presenter setter becomes onResult. Because it carries @Override, DevelopContract probably needs the matching method name, and that still needs a check. I also add bindSubscriptions so that collaborators outside the class can pass disposables to subscribeAll without reaching private members. The listener classes already face that limit, which is why the static bridges exist.

The scan button runs QrScanHelper.scan and subscribes a DevelopLogConsumer together with the no-op consumer. The scanned LabelBean then reaches handleEvent. A label that starts with "http://" or "https://" goes to Navigator.INSTANCE.naviToH5. Anything else, including a null label, is passed to showMessage. handleEvent keeps its throws Exception clause, because the static bridge depends on it. I leave onBackPressed as a plain call to super rather than adding behaviour nobody asked for.

For showTitleAndSubtitle I guard titleText and subtitleText against null, since the view bindings might not be there. The subtitle is hidden with GONE when it is empty and made VISIBLE otherwise. onPwdResult sets debugEnabled only when the application is debuggable and the password is not empty. It then shows the matching on or off string, so a release build always reports the switches as off.

Tests should check the following. getCount equals the length of getTabTitles(), and each page title matches its index. getItem returns the info, develop and navigation fragment types for positions 0, 1 and 2 or higher. handleEvent routes http and https labels to the web page and shows every other label as a message without crashing on null. showTitleAndSubtitle hides an empty subtitle and shows a non-empty one. onPwdResult gives the expected debugEnabled value for each combination of debuggable flag and empty or non-empty password.